The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494426. These numbers are opaque and break silently when resource IDs are regenerated. Bindings should refer to their layouts and view IDs by name through the app's generated resources.

TextFourActivityBinding6 hard-codes two resource numbers. inflate passes 2131494426 as the layout, and bind assigns 2131299246 to id before findChildViewById looks up the required TextView. Nothing ties these numbers to a resource. If the resource table is regenerated or reordered, the binding could inflate the wrong layout. It could also fail to find tvText and take the missing-view error path, and the compiler would not complain. Using R.layout.text_four_activity_6 and R.id.tv_text_pbiykx makes any mismatch a build error. It also makes the code readable. The tv_text_pbiykx name is unclear, but I keep it as the id as declared.

This needs an import of com.jalvilin.zaldevel.R. The other binding classes get the same treatment for their inflate calls. Those files probably need the R import too, and I should check whether they also hold literal ids in bind. Behaviour should not change: inflation still passes attach false and then calls addView only when attachToParent is true, and only tvText is required. A test should inflate this binding and confirm that tvText resolves and is non-null.